When a free member uses up today's calls in the market, the message tells them to upgrade, but the upgrade link on that screen opens the wrong plan, probably the member's own free one. It should open the paid plan the message refers to.

In the market test, a free member makes three calls, and a fourth tap shows "今日3次拨打机会已用完，升级会员可拨打更多" without starting an activity. The upgrade link, iv_upgrade, then opens UserUpgradeActivity. My guess is that it passes along the member's current groupId. For a free member that is group 1, so tv_money shows the free plan's terms, which is no use to someone being asked to upgrade. I want the link to choose the paid group instead, meaning one whose price is above zero in the groups data, rather than fixing an id in code that would break if the seed groups change. Members whose paid group has lapsed, with groupExpire in the past, should also count as free for rights checks. That path needs a look so it stays consistent.

The test should tap iv_upgrade and wait for tv_money to read "298元/365天". It should then finish the activity and settle, so the later part of the test, which picks the paid group by price, starts from a clean state.